When an item page in the course player (text, image, quiz, and similar) sets its footer action, nothing changes on screen: the footer's action area stays as it was. Each item should show its matching footer action, and a live video should show none, because its card already holds the join button.

Right now CPNavigationBar.setActiveMode takes the action state, the item fragment and the animation flag, and its body is empty. So every item fragment that calls cpNavigationBar.setActiveMode, with HIDE_ACTION or IMAGE_FULL_SCREEN for example, gets no visible result. The footer's action area is really driven by the question and quiz bar, which the item fragment binds to the same footer, and onNavActionClicked works from that bar's state. I could have each fragment call that bar itself, but every item type already goes through this method, so filling it in here fixes all of them.

I'll store the state in activeActionState, which probably still needs declaring or checking. Then I map it onto CPNavigationBarForQuestionAndQuiz.ActionState with valueOf by name, except PLAY_LIVE_VIDEO, which becomes HIDE_ACTION. The state is passed to the fragment's cpNavigationBarForQuestionAndQuiz with a null-safe call. The risk is that valueOf throws if any other state name is missing from the quiz bar's enum, so the two enums need a look to confirm they match. A test should check that each state reaches the same-named footer state, that PLAY_LIVE_VIDEO hides the action, and that a fragment with no quiz bar does not crash.